When a simulation run names a start state that no longer exists in the project (for example because it was deleted), the compute fails instead of running. The run should warn the user that the start state is missing and carry on, computing from the start of its time window.

Right now, when `isSaveStateAtEndOfRunFlag` is true, the compute looks up `runsettings.getStartStateName()` in the project's `snapshotAlbum()`. It then calls `snapshot.getSnapshotTime()` on the result without checking it. If the named state is gone, `findSnapshot` probably returns null, and the run dies at that dereference. I want to move the lookup ahead of the snapshot-loading block. If it finds nothing, I'll report error 15304 as a WARNING to the DISPLAYLIST, passing the state name and an empty second argument. Then I'll clear `ssave` so the existing loading branch is skipped. `starttime` keeps its value from `window.getStartTime()`, and `variant` is untouched. I'd rather degrade to a warning than abort the run, because a stale start-state name shouldn't block a compute that can still run from its window.

Message 15304 and its two-argument form still need a check in the message table. For the test, I'll set the start state to a name that doesn't exist, such as "Deleted". I'll then assert that the outlet volume matches the hand-computed volume of a run computed from the start of its window.